Screens load images through the in-house app.ui.ImageLoader wrapper instead of calling Glide, the image library underneath, directly. Its API is unclear in places and hides what each request does. Screens should use Glide's own request API, with no change in what users see.

Here, when model.vin is not null, the gallery page builds a request with ImageLoader.with(requireContext()). It loads the vin, adds a thumbnail request at sizeMultiplier(0.1f), and applies RequestOptions.bitmapTransform with BlurTransformation(25, requireContext()). The file already imports Glide's RequestOptions, and the chained calls (load, thumbnail, sizeMultiplier, apply) match Glide's RequestBuilder names. So the wrapper probably just hands back Glide builders, and for this screen swapping ImageLoader.with for Glide.with is enough. The nested thumbnail request must switch too, so that thumbnail() gets a Glide request. I keep BlurTransformation from app.ui. I am not rewriting the wrapper, because that would keep the extra layer that makes requests hard to read.

Other screens need real mapping, not just a rename. loadModel becomes load, setCircleCrop(true) becomes circleCrop(), and in the AVIF test the unclear q0/n/Q0 calls become skipMemoryCache, DiskCacheStrategy.NONE and listener, with the matching Target type. I still need to check whether any ImageLoader calls remain before the wrapper can go. A test should confirm that a null vin loads nothing, and that a non-null vin still shows the 10% thumbnail first, then the full image with blur radius 25.